Robolectric tests that run against the stub server have no way to start out signed in. Screens that need a session can only be exercised if each test does the sign-in by hand, and the login screen itself has no tests. Tests should be able to sign the seed user in, or any given phone and password, through the app's real sign-in screen, the way a user would. The login screen also needs coverage of success, a wrong password and malformed input.

ServerTestCase is the abstract base for tests that talk to the stub server. Right now it starts and stops the server around each test and offers waitFor, which polls a BooleanSupplier while idling the main Looper. Nothing in it produces a signed-in state. A test that needs a session would have to poke PWApplication or NetworkRequest directly, and that skips the real path: posting credentials, keeping the session cookie, saving the profile.

I'll add signIn helpers that go through LoginActivity as the app does. startLogin builds a plain Activity, calls LoginActivity.launch(screen, "HomeActivity"), takes the started intent from the shadow and builds LoginActivity from it, so TARGET_CLASS_KEY is set exactly as in production. signIn types into phone_edittext and password_edittext, clicks login, then waits until PWApplication.isLogin() is true. I'm choosing this over seeding a session in the store because the point is to test the app's own flow. SEED_PHONE and SEED_PASSWORD hold the seed user from users.json in one place, and they have to match that file.

One edge case: if sign-in fails, waitFor never sees isLogin and fails on its own, which makes a bad credential loud. startLogin is static and protected so LoginActivityTest can reuse it. That test should pin down three things. A successful sign-in leaves exactly one server session and starts HomeActivity with login="Yes". A wrong password toasts the server's message and creates no session. Empty or malformed input is refused with no request sent.